When a CommonSelectedHLayout is created through a constructor that does not read XML attributes, the right-hand text gets color 0 and turns transparent, so it cannot be seen. Layouts built that way should show the right text in the usual dark color (cl_111928) instead.

Only the two-argument constructor of CommonSelectedHLayout reads attributes from R.styleable.CommonSelectedLayout. Through the other constructors, mRightTextColor keeps the Java default of 0, and init() applies it as is. Color 0 is fully transparent, so the right text goes invisible. The fix is to give the field a real default, CommonUtils.getColor(R.color.cl_111928), at its declaration. Every constructor path then starts from a visible color. I could set the color in each of the other constructors, but one initializer covers all of them, including any added later. The field initializer runs after super(), before the constructor body, so the attribute path can still overwrite it. I still need to check what that path uses as its fallback when the attribute is missing. It should probably also be cl_111928 so both paths agree.

The constructor comment claims mRightTextColor stays 0. That will be false, so I'll rewrite it to name the new default. One thing to watch: CommonUtils.getColor runs at construction time, so it has to work without this view's Context. I'll check how it resolves resources. A test should build the view through a constructor that takes no attributes and check that the right TextView's color equals cl_111928. It should also check that an XML-supplied color still overrides it.